Several fields in the menu and intro screen code have names that say the wrong thing. `stage` counts paints, `savedSelection` holds a pixel row rather than an item index, and `moved` means an item was chosen. Anyone reading or testing these screens is misled. Rename them to match what they hold, and keep behaviour unchanged.

In IntroScreen, `stage` is incremented in paint, capped at 4. onKey ignores input until it reaches 3, so it is really a paint counter. Menu's `savedSelection` stores `cursorY`, which is a pixel offset. An existing comment has to explain that it is not an index, and the test waits for values like 60 and 10. `moved` is set only on the select key. I'm renaming them to `paintCount`, `savedCursorY` and `chosen`. A comment is not enough, because the names show up in tests and in other classes such as TextScreen.computeCursorY.

Every reader has to follow the rename: the `moved` check in IntroScreen.onKey, the Emulator helper that waits for the intro screen, and StartTest. Other subclasses of Menu probably read these fields too and still need a look. The select-key mapping in handleKey also needs a look, because its comment and the check it describes both treat back keys as select. The test should pin down the same facts as before, under the new names: it waits for three paints, gets seven items, and the cursor row lands at 60 after one key and at 10 after two more.